The version-check thread is hard to read and easy to break. It reads and writes the saved server IP and server version under the bare strings "ServerIP" and "ServerVersionNum". The login screen repeats the "ServerVersionNum" string to read the version back, so a typo on either side would quietly desync them. The shared socket field has a one-letter name. The method that fetches the server version is named as if it sends device data. I want clearer names and a single shared definition for the file names, with no change in behavior and no loss of values devices have already saved.

Today versionCheckThread's run() calls Util.ReadStringFromFile("ServerIP", cnt) to find a previously saved server address. If one exists, it probes that host on port 80 with a 3-second timeout. It then tries up to three times to fetch the version. On success it writes the version under "ServerVersionNum" and the resolved IP under "ServerIP". LoginActivity later reads "ServerVersionNum" back to decide whether to warn about an old version. Those keys are plain string literals typed separately in two classes. Nothing ties them together except matching spelling.

The fix for the keys is to give Util named constants, ServerIPFileName and ServerVersionFileName, and use them everywhere a literal appears now. That covers the read and the two writes in this thread and the two reads in LoginActivity. The constants have to hold exactly "ServerIP" and "ServerVersionNum". Devices in the field already have files under those names, and a different value would orphan the saved IP and version after an update. The pre-check would then skip, and the offline version warning would stop firing until a successful contact rewrote them. I also need to check the rest of the project for other literal uses of these two names, since other files are changing too and may touch them.

The socket field s is shared by the pre-check method and getIP. Both create a Socket, set a 3000 ms timeout, connect, and close it in a finally block that also nulls the field. A single letter says nothing, and Util also uses a local s for an unrelated string, so I am renaming the field to socket. I could make it a local in each method, which would arguably be cleaner. But that changes structure rather than just naming, and the existing comment explains the sharing is harmless because both run one after the other on this thread. So I am keeping the field and updating that comment to the new name. Every reference has to move together: the close calls, the null checks, and the getRemoteSocketAddress call used to pull out the IP.

sendDeviceDatatoServer does not send device data. It hits the version URL and returns the body, or "" on a non-200 status or any exception, which run() treats as no response. I am renaming it to sendVersionCheckToServer so the call in the retry loop reads correctly. It is private, so the only caller is inside this class and nothing outside needs updating.

Edge cases are about keeping behavior identical. The constants must match the old strings character for character. The socket rename must not skip any reference, or the class would not compile. getIP keeps its quirk that getDefaultPort ignores an explicit port in the URL, and the pre-check keeps port 80. This is a rename, not a fix of those.

For testing, I want to pin down that a device with existing "ServerIP" and "ServerVersionNum" files still finds them after the change. The pre-check should run against the stored IP, and LoginActivity should still compare against the stored version when the server is unreachable. A successful check should still write both files under the same names. A failed fetch should still leave Status[2] at "N".